The DialogCaptchaBinding constructor takes an int parameter named only `i`, so readers can't tell what it means or why it goes to the superclass. It should carry a descriptive name, matching the cleanup in the other binding classes, so the data-binding code is easier to read.

Today the protected constructor of DialogCaptchaBinding takes `Object object, View view, int i` followed by the six view references, and hands the first three to `super(object, view, i)`. The int is the count of observed local fields that ViewDataBinding uses. The name `i` hides that. Other binding classes in this cleanup use `localFieldCount` for the same argument, and some also rename the first argument to `bindingComponent`. I rename `i` to `localFieldCount` here and pass it through unchanged.

I leave `object` alone, as DepthContoursOptionBinding and DebugActionUiModelBinding also do. A rename that small keeps the change purely cosmetic. Parameter names are not part of the Java signature, so subclasses and callers need no edits. There is nothing to test for behavior. Compiling the project is the real check, along with confirming that the view fields are still assigned from the same arguments.